JarUtils.extractToFile opens the jar but never closes it, whether the entry is extracted or missing. Each call leaks a file handle and can keep the jar locked. The jar should be released on both normal outcomes, and a missing entry should still raise FileNotFoundException.

Right now extractToFile builds a JarFile from jarFileName and walks jar.entries(). When it finds the matching entry, it writes the result file, copies the entry's timestamp with setLastModified, and returns. When nothing matches, it throws FileNotFoundException(entryName). In neither case is the JarFile closed. Repeated calls therefore pile up open handles, and on platforms that lock open files the jar cannot be replaced or deleted afterwards. The comment above the open states this gap, so it must change too.

I am making the smallest change that covers the two exits: close the jar just before the early return, and close it just before throwing. The missing-entry contract stays the same, so callers can still tell a missing entry from an I/O failure. Whether the entry streams used in the copy are closed, and what happens to the jar if the copy throws partway through, still needs a look. A test should extract an existing entry and then confirm the jar can be renamed or deleted. It should do the same after asking for a missing entry, and also confirm that FileNotFoundException is still thrown with the entry name.